The update prompt and the download-progress dialog in UpdateDialog are built with a bare theme number in their AlertDialog.Builder calls. Anyone reading the code cannot tell which dialog theme is meant. I want the theme named clearly, with both dialogs looking exactly as they do now.

Both showProgressDialog and showUpdatePrompt create their AlertDialog.Builder with the integer 3 as the theme argument. That value is the one the framework defines as AlertDialog.THEME_HOLO_LIGHT. Passing the literal works, but it reads as a magic number, and a reader has to look up what 3 means. I'll pass the named constant in both places instead. The resolved value is the same, so the dialogs should render identically. The rest of each method stays as it is: titles, the inflated progress layout and the NumberProgressBar lookup, the message, and the "下载" button with DownloadClickListener.

I won't define a local constant in this class, because the framework already provides the name. I'll check whether other builders in the project still pass 3 so they can be handled the same way. THEME_HOLO_LIGHT is deprecated on newer API levels, but so is the raw value, so that is a separate task. There is no behavior to assert beyond a quick visual check that both dialogs still show the light Holo style.